The photo picker's folder strip gets out of step with the gallery in a few ways. Pull-to-refresh re-reads the photos but still shows the old folder tabs, so newly added folders don't appear and emptied ones linger. If a tab's folder has lost all its photos since the strip was built, tapping it should show an empty grid instead of failing. And coming back from the app's settings page after a camera-permission refusal opens the camera even when permission is still denied. The picker should reflect the gallery as it is now and only open the camera when allowed.

In `AllPhotoActivity`, the refresh listener calls `queryMediaFolders()`, then `setupTypeList()`, then `loadPhotosOfFolder(currentFolder)`. Its own comment admits the gap. The folder map is rebuilt, but `photoKeys` is not, so `setupTypeList` only regroups the keys it already had. I'll rebuild the keys from the fresh map with `buildPhotoKeys()` between those two calls, so the tab list matches the map. I still need to check that this is the same routine used at startup and that calling it twice does no harm, for example by appending to the existing list instead of replacing it. Rebuilding the keys in one place keeps a single source for how tabs are derived, instead of patching `setupTypeList` to diff the old tabs against the map.

`getFolderMedia` re-queries the map on every call and, for any name other than "All", returns `mediaByFolder.get(folderName)`. A folder whose last photo was deleted after the strip was built is simply missing from the map, so this returns null and the adapter gets nothing usable. I'll return an empty list for a missing key so the grid shows zero items. The "All" branch stays as it is, because the camera placeholder has to go into that list. `getOrDefault` needs API 24, so I should confirm the minSdk supports it, or else fall back to an explicit null check.

For the camera, the permission dialog sends the user to the settings screen with request code 207. `onActivityResult` then calls `launchCamera()` whenever that result comes back as `RESULT_CANCELED` (0), which is what the settings screen returns no matter what the user did there. I'll also require `checkSelfPermission(Manifest.permission.CAMERA)` to return `PERMISSION_GRANTED`, which means importing `PackageManager`, and I'll update the comment near `startActivityForResult`. The dialog also asks for storage permissions, but only the camera permission decides whether the camera itself can open, so I'll gate on that alone.

For tests, one should store a single photo, launch the picker, delete that photo from MediaStore, tap its folder tab, and expect an adapter count of 0. The camera test should deny all permissions, press the dialog's settings button, deliver `RESULT_CANCELED` for the started intent, and assert the camera is not launched while permission is still missing. A camera resolver should be registered before the tile is tapped.